Upgrading the app from the upgrade dialog is unreliable. After the user taps upgrade, the dialog can stop reacting partway through the download, so the installer never opens and the dialog never closes. The downloaded file is also named badly: it is called after whatever follows the last dot in the URL rather than the file in the URL. Downloads from a server that sends no content length report nonsense progress. The upgrade should always run to completion, save the APK under its real name, and open the system installer.

UpgradeManager keeps listeners as WeakReferences. The upgrade dialog's click handler passes an anonymous UpgradeListener straight into addListener, and nothing else references it. Once the garbage collector runs during the download, that listener can be collected. After that the dialog gets no finish callback, so it never starts the installer or dismisses itself. I don't want to change the weak-reference design for every caller, so I'll hold this one listener strongly in a field on the manager, assigned where it is created. That keeps the dialog's callback alive for as long as the manager exists, and other listeners behave as before.

While reading the notify methods I see they take `this.listeners` under the lock but then iterate the live list outside it. addListener walks that same list and may modify it. A listener added during a download could therefore break an iteration already running on the download thread. Copying the list inside the synchronized block is enough: a listener added mid-notify only misses that one callback.

createTargetFile builds the name with `url.substring(url.lastIndexOf("."))`. For a normal URL that yields just the extension, such as ".apk". If a dot appears later in the URL, for example in a query string, it yields junk. I'll use `Uri.parse(url).getLastPathSegment()` instead. It returns null for a URL with no path, so I fall back to a random UUID plus ".apk", the same as the existing exception branch. The download loop also reports `downed / totalSize` unconditionally. When the response has no content length, that value is meaningless, or possibly a division fault depending on the types. So I'll skip progress notifications unless totalSize is greater than zero. Start and finish are still reported.

A test should open the upgrade dialog and click upgrade. It should then call System.gc() to reproduce the collection that drops the listener, and wait for an ACTION_VIEW intent. The intent's data path should end in the real file name, presumably "/upgrade/app.apk" given the test server's URL and the directory the method already uses. The dialog should no longer be showing. The thread-safety and zero-length cases are harder to force in a unit test. They probably only need a careful read of the code.